Tapping a push notice does not reliably open the notice that was tapped. When the app starts from the tap, it opens the newest notice of the pushed category, so two ticket pushes both land on whichever is newest. A push tapped while the app is not running is also not opened once the app has started. The notice tests hide this because they write messages straight into the push SDK's local store and never go through a real push and tap. The tapped push should open its own notice, whether the app is cold or already running. The tests should prove it end to end.

Today the notice tests seed data through a `notice(...)` helper. It inserts rows directly into the SDK's messages content provider with a hand-picked id, category, sent time and read flag. The push test builds a RemoteMessage, feeds it to FirebaseCloudMessagingService, and checks the posted notification's title and text. It then follows the content intent only as far as the splash, asserting that DataRepository.contentId is "4321" and that isNoticeHandled is set. Nothing checks which notice finally opens. On the app side, NoticeDetailStartupAction walks the cursor and takes the first row whose category matches coupon or ticket. That is the newest notice of the category, not the one whose id came in the push.

The real cause is that lookup. DataRepository.contentId already carries the push's id, so matching the cursor's `_id` against it is the direct fix. Keeping a category match and sorting by time would still pick the wrong notice whenever two pushes of the same category are waiting. The cold start is a separate gap. The push goes through the splash, and something has to open it once the main screen is up. MainActivity's onResume, checking the pending flags, is probably the right place because it also covers a link or push that arrives while the app is already running. isAppActive makes more sense derived from whether a MainActivity is in the activity list than kept as a flag that can go stale.

For the tests, I want the data to come from the fake push server, not the SDK store. A `send` helper adds a message to AppDriver.backend.pushMessages, with its id, category, title, content, Tokyo-time timestamp and url. It returns the matching FCM data payload, with the message Base64-encoded as the app expects. A `tap` helper runs the payload through the FCM service. It finds the posted notification by its text and opens its content intent. The backend is shared, so an @After has to remove whatever a test sent, or later tests see extra rows.

That changes what the existing tests can assume. The centre now shows the server's own messages as well. The topics list is expected to hold two rows from push.json, news and reading, with badges showing on the first two tabs. The detail test opens the first row and checks its title "New reading material" and that the read flag of 1000000102 is 1. The sent coupon, 2000000012, is still reached through the coupon tab. Loading is now asynchronous, so assertions wait with `until`, and `centre()` idles once itself. I also want the coupon tab's settings button covered, opening the same NotificationSettingFragment.

The tests should pin down three things. First, with the centre loaded, tapping a ticket push opens NoticeReceiveActivity, whose detail shows that push's title and marks that id read. Second, a coupon push, which is never expired because isNoticeExpired always returns false, finishes its activity without starting another. Third, from a cold device, a tapped reading push goes through SplashActivity to MainActivity and then NoticeReceiveActivity, where ReadingFragment loads the reading material behind the link.

The cold-start case needs a device that is already signed in but never launched, so AppDriver needs a `device(login)` helper. It sets the same preferences startMain relies on and issues tokens from the backend. The dynamic-link flow has the same wait-for-main shape, so it deserves its own test class. One case covers a cold-start reading link, and the other covers a news link arriving over a running main screen.